When the clip stack overflows, it wraps back to the start and throws away every clip it was holding. Deeply nested drawing code then gets the wrong clips back as it unwinds. A full buffer should still warn, but keep the clips it already holds.

Right now, when `pushClip` finds `top` already at `maxDepth-1`, it resets `top` to 0 and prints the "clip buffer is full" message. Each push after that writes from the bottom again, over the saved clips. Once the painting code pops back out, the outer clips are gone, which is worse than losing only the newest level. The current test `aFullBufferStartsOverAndForgetsWhatItHeld` even pins this wraparound in place.

I'll drop the reset to zero and keep the warning, so a full buffer leaves `top` where it is. I'm not growing the buffer, because the fixed `maxDepth` and the warning suggest a hard limit is intended. Levels beyond the depth are still lost, but the bottom of the stack survives. I still need to check how `popClip` behaves when it is called more times than there are stored entries. The new test pushes six clips at (i, i, 10, 10), sets some other clip, pops six times, and expects (0, 0, 10, 10), which is the first clip pushed.